The rewarded-ad manager, like the other ad classes, is full of leftover clutter. There is a throwaway AtomicBoolean whose import exists only to support it, temporary locals that are assigned once and never reused, and a Handler kept in a variable just to post one task. This makes the ad code harder to read and review. Tidy it up while keeping runtime behaviour exactly the same.

The RewardedAdManager constructor creates an AtomicBoolean and throws it away. It also copies the ad unit string into a local before assigning adUnitId, and only then calls scheduleLoad. In showAd, the context is cast to Activity into a local just before rewardedAd.show receives a RewardEarnedListener. scheduleLoad builds a Handler in a variable only to call postDelayed with a RewardedReloadTask. None of these intermediates carry meaning. The discarded AtomicBoolean in particular suggests state that does not exist. I can inline each one, and then drop the java.util.concurrent.atomic.AtomicBoolean import, which nothing else in this file appears to use.

The main thing to preserve is behaviour. The assignment order stays as it is: context, then adUnitId, then scheduleLoad. The delay expression stays as TimeUnit.SECONDS.toMillis of 2 raised to min(2, retryCount), with the same casts, and it stays inside the existing try/catch. The Activity cast remains unconditional, so a non-Activity context still throws inside the same try block as before. I am doing the same flattening in the interstitial callback, the interstitial class and the banner attach task, so the code reads consistently. Those files also lose some unused values, two imports and a redundant ViewGroup cast. No new test is needed. A build check plus a check that the first load still fires after 1 s and that show still logs "ShowAd11" covers it.